The fire presenter dispatches Bluetooth replies on bare integer keys (3, 1, 2). That makes the handlers hard to read and easy to get out of step with the command definitions. The switch cases should name each reply kind, which are fire control, fire switch and fire check.

Right now FirePresenter has two switches on the key of an incoming reply. One is on baseBlueInformation.getKey() and the other on fireResponse.getKey(), and both match the raw literals 3, 1 and 2. Key 3 shows the fire as started and sets isFire. Key 1 toggles depending on isFire, either stopping or issuing fireControl(time, temperature). Key 2 parses a FireCheck through FireCmd.getInstance().parseCheck. The log lines already call these KEY_FIRE_SWITCH and KEY_FIRE_CHECK, and the comments explain each number, so the meaning lives only in prose.

I'll switch each case to a named constant on FireCmd: KEY_FIRE_CONTROL, KEY_FIRE_SWITCH and KEY_FIRE_CHECK. Defining them on FireCmd keeps them next to parseCheck and the command encoding, not as presenter-local constants. They must be compile-time int constants (static final) or the switch won't compile. Their values have to stay 3, 1 and 2, so dispatch behaviour is unchanged. I'll update both switches together so neither keeps a stray literal. A test should check that each key still reaches the same view call and isFire transition.